The sensor polling helper keeps the activity it was created with for its whole life. The comment on the fix calls it a single instance, so a finished activity likely stays in memory as long as the helper does. Its sensor registration and its timed report request also keep running against that old screen. Polling and sensor reporting should work exactly as they do now, but without tying the helper to any one activity. That way closing or recreating a screen frees it, and later polling does not depend on a dead activity.

Right now the constructor stores the passed Activity in a public final field. Everything else uses that activity. stopPolling and the polling start call unregisterSensor and registerSensor with it. reportSensorValue returns early when it is null and builds the LogsTimePointRequest from it. The success and failure callbacks unregister the sensor with it. registerSensor only needs it to look up the SensorManager through getSystemService. None of this uses anything that belongs to an activity. The code needs a context for a system service and for building a request. The only cost of holding an Activity is that the object it points to outlives the screen, and this helper is probably held as a single instance.

I will keep the constructor signature so callers do not change. Inside it I will take activity.getApplicationContext() and store that in a field renamed to context. I rename the field, not just its type, so no reader mistakes it for a screen. I could have kept the activity behind a weak reference, but then every use would need a null check, and polling would stop quietly once the screen went away. That is worse than using a context that lives as long as the process. registerSensor and unregisterSensor will take a Context instead of an Activity. Any caller that still passes an activity keeps compiling, because an Activity is a Context. The sensorManager is fetched once and then cached, and getting it from the application context should behave the same.

There are a few edge cases. A null activity passed to the constructor used to be stored quietly and then caught by the null check in reportSensorValue. Now it throws in the constructor. I leave that check in place because it costs nothing. The field is public and now has a different name, so any other code that reads helper.activity has to be found and updated, and that still needs a look. LogsTimePointRequest has to accept a plain Context. I should check that it does not cast to Activity or use the context for anything tied to a screen, such as showing a loading dialog. The request goes through requestWithLoading, so that code needs a look too.

A test should create the helper from an activity, finish and destroy that activity, and then check two things. The helper must no longer reference the activity, and its context must be the application context. Starting polling must still register the sensor listener. Reporting must still send the time point request and then unregister the listener on both success and failure.